Several view classes, including the floating image view, still convert dp to pixels through the old SHViewUtils helper in the view utils package. The rest of the project is moving to one shared ViewUtils in the android utils package. All call sites should use the shared helper so the old duplicate can be retired, while every size stays exactly the same.

SHFloatingImageView sizes its window layout params in two places. The constructor path calls SHViewUtils.dp2px(context, 55) for width and height. setSize(width, height) converts the caller's dp values the same way through getContext(). I want both to go through com.tordero.android.utils.ViewUtils.dp2px with the same arguments, and the import swaps with them. I'm assuming that helper has the same dp2px(Context, int) signature and rounding, so 55dp still gives 110 px at density 2. It is worth checking that its rounding matches SHViewUtils, or floating sizes could move by a pixel.

I'm keeping this a plain rename of call sites and not inlining the density math, so there stays one conversion helper. The same swap is needed in the footer view, the alert dialog, the detail title bar, the spec view and the detail view model. Files that already import ViewUtils need the old import dropped as well as their call sites swapped. The sp2px callers in GoodsAttrsDialog need to move too. A test should confirm that setSize and the default 55dp square produce the same pixel values as before at a known density.